Compiler and lint warnings flag casts that do nothing across the mail client. Examples are casting the result of menu.findItem to MenuItem, casting the items of attachmentPaths to String, and casting toArray results to String[]. The noise hides real warnings and makes the code harder to read. The casts should go, with behavior unchanged.

In ComposeActivity's menu preparation, each menu.findItem call for ids 2, 11 and 14 is cast to MenuItem. findItem probably already declares that return type, so the cast only adds noise. The attachment lookup for special-type accounts casts attachmentPaths.get(i) to String before passing it to DatabaseUtils.appendEscapedSQLString. That is redundant as long as attachmentPaths is a typed List of String. I need to confirm that declaration. If it were a raw list, removing the cast would break compilation rather than quietly change behavior.

The same kind of cleanup applies elsewhere. There is a String cast on searchHistory.getHistoryItem and a String[] cast on argsList.toArray(new String[0]). Each depends on the declared generic type, so I'll check each one. I'm removing casts rather than suppressing the warnings, because the types are already correct and suppression would leave the clutter in place. No runtime behavior changes, since these casts only reassert types the compiler already knows. A clean build with the redundant-cast warnings gone is the real check. Existing menu and attachment tests should pass unchanged.